Every module keeps its own copy of the test backend plumbing: a health-module Backend, a user-module UserTestSupport, and a circle base class that exposes an api server and needs per-test route() registrations. Test code is duplicated, and helpers behave slightly differently from module to module. We want one shared, rule-managed backend that all module tests use the same way, so these tests are consistent and easy to write.

Today CircleFeedTest relies on CircleTestBase for an `api` field and registers `route("/health/LivePlayActivity", Activity.class)` before clicking a live card. For that reason it throws Exception and imports Activity. Other modules do similar things their own way. SelfCheckScreensTest builds a Backend in @Before, stops it in @After, and idles the main looper by hand after clicks. UserCenterTest calls startServer, logIn and waitFor from UserTestSupport. The cause is that each module grew its own harness. The fix is a single JUnit rule, TestBackend, that owns the server lifecycle and offers `api`, `logIn`, static `await`, `click` and `routed`.

In this file I switch `api.baseUrl()` to `backend.api.baseUrl()` and add the static `await` import. I also drop the explicit route registration, the Activity import, and `throws Exception`. That assumes the shared backend, or CircleTestBase built on it, probably already answers the live-play route. I still need to check that it does. CircleTestBase itself has to expose `backend`, and SpecialCourseActivityTest follows the same pattern for the Ijk player route. The test should still pin down the web URL built from the base URL and the target activity classes.